The popular-users loader in the discover list no longer matches the code around it. It still refers to an old suspend base class, an old continuation type and an old unit marker. It reads a cursor field the section state no longer uses and pushes a state type through a view-model call that has since been reworked. Kind 1 also observes the wrong repository stream. The loader needs to build and behave correctly against the current view model, section state, repository and coroutine helpers, so that paging popular users and clearing the loading indicator work again.

The class runs in one of two modes chosen by `kind`. In kind 0, at label 0, it looks up the section state by key. If the section has a non-empty cursor, it fetches the next popular page. Either way it then builds a one-element array holding `LoadingState(false)` and hands it to `model.setState`, suspending at label 2. In kind 1 it observes a repository flow for the section key and collects it with a `FilterFlow`. The class extends `SuspendTask` and takes a nullable `StepContinuation`. It casts the scope to `ScopeRef` in `invoke` and returns `UnitMarker.INSTANCE`. The section field it reads is `cursor`, the array is typed `WelcomeMessageState`, and the observed flow is `observeUsers`.

Those names no longer line up with the rest of the project. The coroutine plumbing is now `SuspendLambda` with a non-null `Continuation`. So `create` has to take and return `Continuation`, and `invoke` should pass the scope through untouched instead of casting it to `ScopeRef`. The plain `Unit` object replaces the marker everywhere the task returns or resumes. The view model now delivers `UiAction` values through `sendEvents`, so the array element type and the call change together; `LoadingState` presumably is a `UiAction` now, which I still need to confirm. The section state exposes `nextCursor`, which is the value the pagination check should read. For kind 1, the flow this loader is meant to watch is `observeOnlineStatus`, and it keeps the same `(sectionKey, true)` arguments.

I am fixing the references in place and not reshaping the state machine. The label flow, the skip when the cursor is null or empty, and the unconditional loading-false event are right as they are. Rewriting the whole thing as a fresh coroutine would change ordering for no gain. On imports, `Function2` should probably now resolve from the package itself, so the `kotlin.jvm.functions` import goes. The logger is reached through `Logger2Holder`, which I am binding as an alias of `LogRegistry` so the debug call keeps its name. The `create` copy still keeps `kind` and starts at label 0.

Elsewhere, I need to check that `sendEvents` has the signature `(Array<UiAction>, Continuation)` and returns the suspended marker when it suspends. I also need to check that `nextCursor` is nullable text and that `observeOnlineStatus` returns something `FilterFlow` can collect. A test should cover kind 0 with no section, with an empty `nextCursor`, and with a real one. Only the last should fetch, and all three should send exactly one `LoadingState(false)` and finish with `Unit`. Kind 1 should subscribe to `observeOnlineStatus` for the given key. Resuming at an unknown label should still raise the "call to 'resume' before 'invoke' with coroutine" error.